Only one test class can read the in-memory Realtime Database, through a private helper. Other tests, such as the place sheet and translator tests, need to wait until a new user's profile is actually stored under GR_users before they go on. Otherwise they race the sign-in writes. Database reads should be available to every test.

Right now JoinedPartsTest keeps its own private readDB and a DB_URL constant. readDB adds a single-value listener on FirebaseDatabase at that URL, idles the main looper, and returns the snapshot it captured. The place sheet and translator tests currently guess at readiness. One waits on MainActivity.mFBUserCurrPoint, the other only idles. What they really depend on is the user's profile and medals being written, which probably happens once the messaging token is asked for.

I'll move readDB into the shared AppLauncher as a package-private static, pointing at the same database URL. JoinedPartsTest will call it there, and its now-unused imports will go. Each callback test can then poll through AppLauncher.await until readDB of GR_users/<uid> reports exists(). One edge case matters: readDB returns null if the listener has not fired after one idle. Callers should expect that, or await should tolerate it. Because await may throw InterruptedException, openTranslator and its callers need to declare it.